When a friend search fails in the search friend list screen, the app builds an error message but never shows it to the user. The search just quietly does nothing. Users should see a short on-screen notice with the error text so they know the search failed and why.

In the error branch of the search callback in SearchFriendListActivity, the code picks a message into strError, using error.message in the fallback case. It then returns without doing anything with the string, so the user gets no feedback. The callback probably runs off the main thread, since it comes from a network or parser layer, so I can't touch UI directly there. The simplest fix is a brief Toast posted through runOnUiThread. A dialog or an inline error view would be heavier than a transient search failure needs.

Because strError is reassigned before this point, it isn't effectively final and can't be captured by the anonymous Runnable. I'll copy it into a final local first. I also need to import android.widget.Toast. error.message might be null, and I should probably check what Toast does then. A test should check that a failed search shows a short toast carrying the chosen error text, and that the code still returns right after.